Anonymous listener callbacks in MainFragment, and in several activities and fragments beside it, use the meaningless placeholder parameter names arg0, arg1 and so on. That hides what each argument stands for, such as a view, a list position or a scroll state. It also makes these callbacks harder to read and to keep uniform with the rest of the code. The parameters should carry the descriptive names their listener interfaces use, and behaviour should stay exactly as it is.

In MainFragment, each of the click listeners on yuyue_service, makeup_btn, main_Manicure, main_Cosmetology and main_Beauty overrides onClick with a View parameter named arg0. None of these bodies reads the parameter. They either start PoptypeActivity or build an Intent to MakeupActivity with a classId and title extra. Renaming arg0 to v, the conventional name for View.OnClickListener, cannot change behaviour here, and no other statements in these bodies need to change.

I am doing this across the related files at once so the naming is consistent, not fixing just this one. The cases where the argument is actually used need more care. In InformationActivity the item-click position is read to index resultsList, and in MakeupActivity onPageSelected assigns the page index, so every reference in those bodies has to follow the rename. Elsewhere I use the names Android's interfaces give, such as scrollState, firstVisibleItem, position, positionOffset and id. For doForegroundTask's Message I pick status. Renaming a parameter never changes a signature in a way that affects overriding, so there is no risk to dispatch. I only need to make sure no new name shadows a field or a captured local the body relies on. No behavioural test is needed, since this is a pure rename. Compiling the project and tapping the affected buttons and lists once to confirm navigation is enough.